The player-state fields on the per-player hand object, and the code that reads them, have names that do not match what they hold. One counts the coins a player spends on actions. One marks a computer-controlled player. One says whether the extra enclosure has been bought. One is the board cell where the cursor starts. One is the player's level. Anyone reading the turn logic, the menus or the tests keeps misreading them. The wanted outcome is names that say what each field means, with no change in behaviour or in saved games.

Today the hand object that each entry in `lanes` points to has a field `handSize`. The code uses it as a currency. `reset` sets it to 2. The action menu unlocks options only when it is at least 1, 2 or 3. Expanding subtracts 3 in `BattleView`. `stealCard` takes 2 from the current player and gives 1 to the owner. Command 10 adds to it. The name suggests a tile count, and that is misleading when the same class also has `slots`, `addTile` and `countSuit`. The tests call the player a "zoo" and already talk about coins in spirit, since they assert 12 going to 11, 8, 7 and so on. I rename it to `coins`.

The other names are just as opaque. `concealed` is checked as `!concealed` before the code gives the player a cursor, a preview or a card choice, so it really means the player is computer-controlled. I rename it to `computer`. `useSpecialGroup` decides whether group 4 is part of the allowed-tile mask. The "expand the zoo" action sets it, and the expand option is offered only while it is false. I rename it to `hasExtension`. `limit` is set to 17 on reset, and `placeCursor` only uses it as an index into `cellPositions` to place the cursor when it comes from the lane. It is a starting cell, not a bound, so I rename it to `startCell`. `phase` gets its value from `playerWins[i - 1]`, or 20 when `playerScoresA[i]` is nonzero. It reads as a level, so I rename it to `level`.

I am not changing the class name `MahjongHand` or the surrounding method names such as `removeTile` and `getAllowedTiles`. The tests keep using `MahjongHand`, and widening the rename risks a much larger churn for less gain. I am also only renaming, with no accessor methods in between. The fields are public and mutated directly from `BattleView` and the tests, and adding getters and setters would be a behavioural refactor layered on a naming fix.

The serialization in the hand class needs care. The write and read routines use the fields in a fixed order: name, the computer flag, the coin byte, slots, counts, the extension boolean, the start-cell byte, then the locked flag. I keep that order and those types exactly, so existing saved data still loads. Only the identifiers in the write and read routines, `copyTo`, the constructor parameter and `reset` change. The unsigned byte read for coins and the cast on write stay as they are, so any limit on the coin range is unchanged.

Every reference has to move at once, because Java will not compile while any old name remains. That covers this class's many checks, the extension check in `computeMask`, the menu flags and the deductions in `stealCard`. It also covers `BattleView`'s cursor placement, its command handlers and the coin display, plus the test classes that set and assert these fields. The remaining files that touch the hand still need a search for `handSize`, `concealed`, `useSpecialGroup`, `limit` and `phase` on lanes. `phase` and `limit` are common words, so I have to tell field accesses apart from unrelated locals. I should also check that nothing reaches these fields by string name through reflection.

For tests, the existing action and exchange tests are the right guard. They should pass unchanged apart from the identifiers: the coin totals after each action, extension becoming true after expanding, and the slot contents. A save-and-reload round trip of a hand, comparing the coins, the computer flag, the extension flag and the start cell, would pin down that the byte layout did not shift.